On the sound screen, the bottom key bar hides when the list scrolls in either direction, so once it is gone it never comes back. The bar should hide when scrolling down the sound list and reappear when scrolling back up, so the keys stay reachable.

Right now the scroll listener in SoundFragment calls showBottom(false) from onScrollUp, and the comment there says scrolling either way hides the bar. The guard in showBottom only returns early when the bar is already GONE and we're asked to hide it. So the bar never comes back from a scroll. The fix is to make onScrollUp call showBottom(true). The guard should also return early whenever the bar's current visibility already matches the request, so repeated scroll-up events don't replay the slide animation on a bar that's already showing. I'll update the comments on the listener and the guard to match.

The test should lay out mList at a fixed size so it can actually scroll. Then it scrolls down by 100 and asserts sound_bottom_ll is GONE, and scrolls back up by the same amount and asserts it is VISIBLE again. That pins down both directions. Whether the visibility flips synchronously or only after the slide animation still needs a look. If it only flips afterwards, the test will need the animation to finish before asserting.